The avatar view's logo-loading call goes by different names depending on the caller: some screens call showLogo, others loadLogo, all with the same context, URL and style index. That inconsistency makes the API confusing and breaks builds when callers disagree. Every avatar caller, including the post praise list, should use the single name setLogo, with identical behaviour for each style.

In this praise adapter I pick an avatar style from the member's data. When showBadge is on, a title of "1" gets style 0, a title of "3" gets style 1, a follow flag of 2 gets style 2, and anything else gets style 3. When showBadge is off I always use style 4. Each branch currently calls headImg.showLogo with the resolved logo URL. Other adapters call the same head-image widget as either showLogo or loadLogo, and the project is moving to setLogo as the one name.

I rename only the method at each call site. The branching, the style indices and the ImageUrls.resolveUrl call against ServerConfig.currentDomain all stay exactly as they are. I don't add a helper or collapse the branches, because the comment adapter and the virtual-home adapter follow the same pattern and a refactor here would push them apart. The other callers, such as PostCommentAdapter, ConcernAdapter and PostDetailTopBar, change in the same pass. I still need to confirm that the widget class exposes setLogo with the same signature. A compile check should catch any stale call left behind, and a quick view test should confirm each branch still passes the right style index.